The customer-service call option lives in BaseActivity's options menu, but no screen in the app extends BaseActivity, so users can never reach it. The Help page from the side menu should offer this options menu so customers can dial support from a screen they can actually open.

Today BaseActivity carries the options menu with the service_title item that starts an ACTION_DIAL intent for the support number, yet no screen extends it. The only way to exercise it is what the J66 test does now: launch BaseActivity directly with an Intent. That test reaches the item while real users never see it. The simplest fix is to make HelpScreen, the side menu's help page, extend BaseActivity instead of plain Activity. That page fits a "get help" action, and it inherits the menu without duplicating any menu code. HelpScreen's onCreate still needs a look, to make sure BaseActivity's lifecycle doesn't disturb its layout or its back-to-close behaviour.

The test should reach the menu the way a user would. It starts from home, clicks btn_menu, picks item 9 of the side list (probably the Help entry, which I need to confirm), then opens the service_title menu item. It should still assert the dial action and tel:01000000000. The BaseActivity import in the test then becomes unused and goes.